The concrete scheduler class in the core scheduler package is being renamed so that it no longer looks almost the same as its interface, ISchedulerProvider. The hand-maintained Dagger component in the hive package still refers to the old class name, so it no longer compiles. It should build again and keep handing out the same scheduler implementation.

In the component, getISchedulerProvider builds a SchedulerProvider with its no-arg constructor. It passes that to HiveModule.providesSchedulerProvider and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null…" message. Once the concrete class is called SchedulerProviderImpl, both the import and that constructor call point at a type that no longer exists. HiveModule's companion method also changes its parameter type to SchedulerProviderImpl, so the component must pass the new type to keep compiling.

The fix is to update the import and the constructor call and leave everything else alone. I am not adding an alias or keeping a leftover SchedulerProvider type, because that would bring back the naming confusion the rename is meant to remove. HiveModule's constructor parameters are also changing visibility. That probably affects how the component reads retrofit and applicationContext, so those accessors still need a look. A test should confirm that the component resolves ISchedulerProvider to a non-null SchedulerProviderImpl instance.